The code that builds panel operations and toolbars passes bare integers for operation kinds and locations, for example 21, 22 and 5 for the resizing "Save State" and "Restore State" operations. Nobody can tell what these numbers mean, and they drift easily. The code should use named values so the intent is readable and the mapping stays consistent.

In ResizingOptions, when the flag is set, I build two PanelOperation objects, "Save State" and "Restore State". Their operation ids are the literals 21 and 22, and both use location 5. The same habit runs through the related code. CalendarData uses 23, 24 and 25 with location 3 for its Google Calendar and ICS operations. PanelToolbar maps toolbar positions 0–3 to operation locations through raw numbers. Nothing ties these numbers to a meaning, so a typo or renumbering would silently put an operation in the wrong place.

I plan to replace the literals with named constants on PanelOperation and EntityForm rather than add a new enum. The constructor signature and the stored values stay the same, so serialized state and XML keep working. Here I only swap 21 and 22 for the save and restore settings ids, and 5 for the toolbox location. The constants must evaluate to exactly those numbers. A test should check that both operations still carry ids 21 and 22 with location 5 when the flag is on, and that no operations are added when it is off or null.